Avatar URLs, and the zodiac icon on user profiles, are built through helpers and lookup tables on LPApplication. Call sites across the app refer to these by several different names (replaceSubstring, replacePlaceholder, replaceMarker, buildAvatarUrl, zodiacIds). The user model should build medium and big avatar URLs and resolve the zodiac icon through the one current set of names, so that it builds and behaves like the other models.

The user model turns avatarUrl into two sizes. For the medium size it swaps "@" for "m_", or "b_" for "m_" when there is no "@". For the big size it swaps "@" for "b_". A null or empty avatarUrl gives null. This goes through LPApplication.replaceSubstring, as in GeoChat, while Photo, ImageAttachment, SearchManager and the invite fragment each call a differently named helper for the same "@" swap. Those files are moving to LPApplication.replaceLast, so I switch the user model to it too. I keep the branching and the null handling exactly as they are. Going by its name, replaceLast probably replaces only the last match, which matters if a URL holds "b_" or "@" in more than one place. I should check its behaviour before relying on that.

getZodiacSignId turns zodiac into a sign name through zodiacNames[zodiac - 1]. It then reads zodiacIds, which I point at the icon map zodiacIcons. A test should cover medium and big URLs for "@" input, "b_" input and empty input, and confirm that getZodiacSignId returns the icon entry for the sign.